The "you are playing with" strip in the waiting room has three problems. An accomplishment whose type this client does not recognise, or a missing type, crashes the view instead of being skipped. The month hashtag can name the wrong month: on a late day of the month, a shorter target month rolls over into the next one. And when new players are handed to the view off the render thread, their avatars are inserted and animated on that thread. Unknown accomplishments should show nothing, the month should always be right, and avatar changes should happen on the render thread.

The accomplishment text is built by branching on the type string. Types not handled earlier in the method are passed to `LeaderboardAccomplishmentType.valueOf(to.accomplishmentType!!)`. A null type fails the `!!`, and a name this client does not know makes `valueOf` throw `IllegalArgumentException`. Either way, one unexpected accomplishment from the server takes down the whole view. The server can add types faster than clients update, so I'd rather look the name up among `values()` with `firstOrNull` and return early with nothing shown. That handles null and unknown names in one path and needs no try/catch around `valueOf`. The known types keep their current branches.

The month hashtag takes the number after the colon and sets `Calendar.MONTH` on a calendar from `Calendar.getInstance()`, which still holds today's day. Suppose today is the 31st and the value names a 30-day month or February. The lenient calendar normalises the overflow into the following month, and `SimpleDateFormat("LLLL")` prints the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month fixes this. Every month has a first day, so nothing overflows. The existing parsing behaviour, where a missing colon or a non-numeric part throws, is left as it is. This fix is only about the rollover.

The avatar insertion is the larger change. `WaitingScreen` drives the strip from Rx subscriptions, and the interval that calls `addNextPendingPlayer` is also being changed to post its work to the render thread. The view still has to cope with callers on any other thread. Today, `addAnimatedActor`, the initial 0.85 scale on the frame and icon, the pointer alpha action, and the frame's fade-in or half-alpha action all run on whatever thread calls in. Scene2d actors are not thread-safe. I'll wrap both scene-graph blocks in `runOnMainThread` so they run in the render thread's next frame. The bookkeeping stays where it is: the `animatingNewPlayer` flag, and appending to `avatars` and `playerInfos` under the lock. That keeps the indices the click listener relies on consistent at once, even before the actor appears. I won't make the whole method render-thread-only, because that would delay the list bookkeeping as well.

There are edge cases. `animatingNewPlayer` is now set true before the deferred block runs, and it is still cleared only by the `addAnimatedActor` completion callback, so automatic rotation pauses slightly longer than before. That is harmless. The frame-alpha block branches on `size > 0`. I need to confirm that the `size` it reads is the value at insertion time and not something re-read when the runnable executes, or the first avatar could get the wrong treatment. It is probably a local, but it is worth a look. If both blocks are posted in order, the scale and pointer setup should run before the alpha setup, matching today's order.

A test should hand a player to `addNewPlayerInfo` from a thread other than the render thread. It should then check that the strip's child count has not changed on the caller's thread, and that it has changed after the render thread's next frame. Separate checks could cover an unknown or null accomplishment type rendering nothing without throwing, and the month name for a late day of the month.